The doll-machine room cover fragment still reads the current user's uid and login state from the old account-layer user manager. It also imports its Event type from the old game event package. Other game screens, such as the guess and PK answer fragments and the room activity, are moving to the shared SDK user-info manager. If this fragment keeps using the old source, it can disagree with the rest of the room about who the local player is or whether they are logged in. Controls, countdown auto-grab, fail tips and login prompts must all follow the same identity source.

Right now this cover fragment asks UserManager for the local uid and login state in several places. It shows the menu and hides the controls when the current player's uid doesn't match. It shows the fail tip only when the result's uid is ours. The countdown performs goBtn's click only for our own turn. The start-game and "my dolls" handlers call GameService's login callback when the user isn't logged in and a callback exists. The activity hosting this fragment is switching to UserInfoManager for the same checks, and it also gets the pomelo uid and token from there. So if the fragment stays on the old manager, the activity might decide we're the player while the fragment decides we aren't. That mismatch would hide controls or skip the auto-grab.

I'll swap the import to com.valsaro.qfsdkbase.utils.UserInfoManager and replace every UserManager.getInstance() call with UserInfoManager.getInstance(). The method names getUid() and isLogin() stay the same, so the conditions and branches don't change. I'm keeping this a straight substitution and not adding a local wrapper or caching the uid in a field. A cached value would go stale after a login triggered through callback.login(), and the other screens call the manager directly each time too. The Event import also moves from gameevent.Event to app.runtime.Event. I still need to confirm that the handlers using Event compile against that class and that EventListener2, still imported from gameevent, accepts it.

There are a few edge cases. UserInfoManager's getUid() may return null or an empty string before login. TextUtils.equals handles null safely, so a logged-out viewer just takes the non-player branches, same as before, as long as the new manager behaves comparably. I should check that isLogin() on the new manager means the same thing the old one did. Otherwise the login gate in the start and my-dolls handlers will open or close differently. Any remaining UserManager references elsewhere in this file or in sibling wwj classes also need to move, so one room doesn't mix the two sources.

For tests, I'd pin down the uid comparisons. When the current player's uid equals UserInfoManager's uid, the countdown expiry should trigger goBtn. When it doesn't, the menu should show and the controls should be hidden. A failed result carrying our uid should queue the fail tip, and one with another uid should not. With isLogin() false and a callback set, both the start and my-dolls clicks should call login() rather than proceeding.